Across the top-up screen's view model, the second value returned by wallet selection is unpacked under a name, cardType, that no longer describes what it holds. It is probably the set of wallets available for the chosen transaction method, not a card type. Anyone reading how the Nikulipe, Abon, Card, Cash, Iban, Paysafe, VirtualIban, Dimoco and EasyPay states are built is misled about what those states receive. The code should name that value for what it is, consistently in every branch, with no change to how any top-up state is built or shown.

Eight transaction-method branches in TopUpViewModel call walletFor (and the Nikulipe path calls walletUseCase.selectWallets directly with TOP_UP). Each then destructures the result into a pair, passes the first part through a null check on the wallet, and hands both parts to the matching TopUpUiState content constructor. The second component is named cardType everywhere. Judging by what selectWallets is called, that value is probably a collection of wallets rather than a card type. So the name tells a reader something false about the data the UI states carry.

The root of the problem is naming alone. Kotlin destructuring is positional: the name on the left of the arrow has no effect on which component is bound. Renaming cardType to wallets in each lambda changes nothing at runtime. The same objects flow into Abon, Card, Cash, Iban, Paysafe, VirtualIban, Dimoco, EasyPay and Nikulipe in the same argument positions. The Card branch still returns null early when cardPaymentData is missing. The Iban and VirtualIban branches still require isIbanAllowed() and a non-null wallet. Paysafe still reads personalInfoStatus from userDataRepository.loadUserData().

I could instead drop destructuring and read first and second, or replace the pair with a named data class carrying properly named fields. A data class would be the more thorough fix, but it touches the return type of selectWallets and walletFor and every caller. That is beyond making this file read correctly. Using first and second would lose what little meaning the names give. A consistent local rename is the smallest step that makes the code honest. I want it to be uniform across all nine constructions so no branch keeps the stale name.

What still needs a look is outside these lambdas. The parameter names on the TopUpUiState content classes may also say cardType. If so, they should probably be renamed too, so that call sites and declarations agree. The declaration of walletFor, and the Pair or data class selectWallets returns, may also use the old wording. Any KDoc or comments mentioning a card type for this value would be stale in the same way. None of that is required for this file to compile, since the arguments are positional here.

Because behaviour is meant to stay identical, existing view model tests should pass unchanged. A useful test would pin that, for each transaction method, the content state receives exactly the second component returned by wallet selection alongside the selected wallet. That would catch any accidental swap of argument order. It should also cover the unchanged edges: a null wallet yields no state, Card yields null without cardPaymentData, and Iban and VirtualIban yield null when IBAN is not allowed.